Tapping the home screen's 领券 tile (module type 4) does nothing. The same coupon centre opens fine from a banner. The tile should open the platform coupon centre so users can reach coupons from that entry point, and the tap should be counted in click statistics like the banner's.

In FG_MedicineBase, the switch that dispatches home module clicks by type has cases for the surrounding types, such as the one that builds an intent with getFlagShare and 2023, and case 6 for the coupon centre. It has no case 4. A tile configured as type 4 falls through and nothing happens. The banner path in FG_Banner already routes this kind of target to FG_PlateformCouponCenter. I'll mirror that: record the ZhuGeIOStatistics.x_sy_yhq click through Utils_Data.clickData, then start AC_ContainFGBase.createAnotationIntent with FG_PlateformCouponCenter and an empty title.

I won't reuse case 6. That one leads to FG_PickCouponCentre, which is a different screen, so type 4 gets its own case with its own break. The preceding case already has a break after its startActivity, so it doesn't run into the new case. A test should find the tile titled 领券 in FG_SmallModulesV10's grid, click it, and check that the opened fragment is FG_PlateformCouponCenter.